Each time the inventory or creative screen initializes again, for example after reopening it or resizing the window, another pair of custom buttons piles up in the static button list. Stale buttons tied to old positions linger. Each init should leave exactly the current pair of buttons.

Right now `initButtons` builds two `ImageButton`s and appends them to the static `buttons` list. It uses the current screen's `getGuiLeft`/`getGuiTop` for the positions. It then registers only one of them: index 0 for the survival inventory, index 1 for creative. Because `buttons` is static and nothing empties it before the adds, a second init leaves the earlier buttons sitting at the front of the list. The index lookup then probably picks up an old button with outdated coordinates or an old `screen` reference, not the fresh one. The list also grows on every init.

The simplest fix is to clear `buttons` at the top of `initButtons`. That keeps the index contract intact and makes each init replace the previous set. I could guard with an "already built" check, but that would keep positions from the first layout and break after a resize, so rebuilding is better. I should still check whether any other code keeps references to the old button objects. A test should open, close and reopen, or resize, the inventory, then confirm the list holds exactly two buttons and that the registered one sits at the current gui offset.